The follow button on the studio intro screen gets out of step with what it shows. After following a group, the button correctly changes to "取消关注", but tapping it again sends another follow request instead of an unfollow. The same happens the other way round. Also, when the group data is loaded again later, the button keeps its old label and style, and it still appears even when the signed-in doctor is a member of that group. The button should always send the action its label describes, refresh with new group data, and stay hidden for the doctor's own group.

Right now the click handler picks between postDoctorFocusRemove and postDoctorFocusAdd by reading workGroup.getFocus(). That value comes from the group data at load time and never changes afterwards. The two success callbacks only change the text and background of tvUnfollow. So after a successful add, the label says "取消关注" but workGroup still reports the old focus. The next tap repeats the add. This mismatch between what is displayed and what is sent is the main bug.

I want one piece of state that always matches what the button shows. I'll add an int field, focus, where 1 means followed, matching the existing "only 1 counts as followed" rule. It gets set from workGroup.getFocus() wherever the group is bound. The add-success path sets it to 1 and the remove-success path sets it to 0, each next to its existing label change. The click handler then reads this field instead of workGroup. I could write the new value back into workGroup, but I'd need to check that the model has a setter and that no other code relies on the server value staying as loaded. Reading the state back from the button text would also work, but it would be fragile. A plain field keeps the display and the action in one place. The error branches leave focus alone, which is right because the button is not changed there either.

The second place where group data arrives, the later refresh that refills employees and the adapter, never touches the follow button. I'll apply the same label, background and focus logic there, so a refreshed group with a different follow state shows correctly. In that path I also need to decide visibility. The doctor is a member if any entry in employees has a userID equal to doctor.getUserID(). I'll compare with TextUtils.equals so a null ID doesn't throw, and skip null items. If doctor is null, I can't tell, so the button stays visible. Members get GONE, everyone else gets VISIBLE, so a button hidden earlier comes back if the doctor is no longer listed.

Tests should cover three things. Alternating taps after each success must alternate between the add and remove presenter calls. A failed request must leave the next action unchanged. After a refresh with focus 1, 0 or some other value, the label and style must be right. Membership should hide the button, and a null doctor or null employee entries should leave it visible without crashing.